The bar chart view on the driving statistics screen lives in a field named `mMyView`, which says nothing about what it holds. Anyone reading the layout listener, the handler, the spinner listener or the tests has to look up the type to know it is the bar graph. The field should get a descriptive name, and behaviour must not change.

Right now `DriveStatics` keeps its `BarGraphView` in a package-visible field called `mMyView`. The field is read directly by the collaborating classes. The global layout listener reads its height and width into `Dimensions`, then sets the bar height to height minus height/10 and sets the start and end margins to width/13 from each edge. The handler invalidates it. The item-selected listener toggles its visibility. The tests reach into its arrays. The name is generic and hides what the view is, so I am renaming the field to `barGraph`. Nothing about the problem calls for more than a rename.

Because the field is accessed directly and not through a getter, every use site has to change in the same step, or the build breaks. That covers the activity's own chart setup, the layout listener, the handler, the spinner listener and the test class. I am keeping the layout arithmetic and all setter calls exactly as they are. The existing tests should keep passing unchanged apart from the new field name, which pins the behaviour in place. I will still grep for any remaining `mMyView` references, including in other files or reflection-style lookups.